The quit-dialog builder refers to libGDX types, fields and methods through short, unclear names such as `h.a.b.x`, `am`, `k`, `a(...)` and `Q().f()`. Nobody can tell from reading it what the dialog layout, font setup or button wiring does. It probably does not build against the libGDX API the project depends on. I want the builder written against libGDX's real, readable names, with the dialog behaving exactly as it does now: same sizes, font, glyph set, visibility and listener wiring. That makes it maintainable and buildable again, alongside the sibling builders that share the same problem.

This builder puts together the "DO YOU REALLY WANT TO LEAVE?" dialog. `createScoreHud` loads a FreeType font at a scaled size, limited to the glyphs the prompt needs. It then builds a window style with a nine-patch background from `backgroundRegion` and creates a `CenteredGroup` sized 850 by 435 at scale 1. Into that group's content table it adds a visible table holding the wrapped, centred prompt label and two up/down image buttons. Each button gets its click listener only when one was set. `createLayout` returns an invisible fill-parent table and stores the dialog, which `addDialogActor` shows on a stage and `dismissDialog` hides.

The trouble is that every library reference uses a name that says nothing: `com.badlogic.gdx.graphics.g2d.am`, `d`, `b_2`, `label.c(true)`, `dialog.c(x).b(...).a(1).b(3)`. I cannot review the layout chain or check the font parameters when I cannot tell which field is size and which is a filter. These names probably do not resolve against the published libGDX artifacts, so the file likely fails to compile as well. The shared use of `ClickListener`, `TextureRegion`, `NinePatch`, `Dialog` and `BitmapFont` in the sibling builders points to one consistent mapping.

I'm translating each reference one for one to the public API: `TextureRegion`, `NinePatch`, `ClickListener`, `Dialog`, `Table`, `Label.LabelStyle`, `Window.WindowStyle`, `ImageButton`, `NinePatchDrawable`, `FreeTypeFontGenerator` with `FreeTypeFontParameter`, `Gdx.files.internal`, and `Color.WHITE`. Methods map the same way, for example `setVisible`, `row().expand()`, `width`, `align`, `colspan`, `padTop`, `padLeft`, `padRight`, `add().expandX()`, `setModal`, `setMovable`, `getContentTable`, `show`, `hide` and `generateFont`. I'm not restructuring the builder or introducing helpers. A faithful rename is the only way to be confident nothing about the dialog changes, and the code already documents its ordering rules, which I want to keep intact.

Some behaviour must survive the rename untouched. `createLayout` sets the table visible and then invisible, and I keep both calls. Alignment stays the literal `1` rather than a named constant, so the value doesn't change. The character set stays "DOYUREALWNTVSIQ? ", which must keep covering every letter of the prompt. `createPromptLabel` still wraps and centres. `createButtonPair` still attaches a listener only when it is non-null. `createIconButton` still reads `getBackground()` at call time, so `setBackground` has to run before `createLayout`. `addDialogActor` and `dismissDialog` still throw a NullPointerException if `createLayout` hasn't run. The font size stays `Math.round(32 * scalef)`.

Other code has to agree with these types. `ResolutionHelper.createScaledActor` now has to return a scene2d `Drawable`. `CenteredGroup` has to take a title and a `WindowStyle`, and behave like a `Dialog` with `getBackground`, `setModal`, `setMovable` and `getContentTable`; both still need a look. `HudBuilder`, `ScoreDisplay` and `TiledGameControlsBuilder` get the same translation. Any caller of `setYesDrawable`, `setNoDrawable`, `setBackground` or `addDialogActor` must pass the new parameter types.

For tests, the first check is that the project compiles against libGDX. Beyond that, a test should build the dialog at scale 0.5 and check the title cell width of 375, side padding of 10 and row top padding of 15. It should check that the generated font size is `Math.round(32 * scale)`. It should confirm that a listener is attached only when a non-null `ClickListener` was set. It should also check that `createLayout` returns an invisible table and that showing and then dismissing the dialog works after `createLayout` and fails before it.